Signing in through the login screen in the Robolectric job tests is unreliable. The first click on the login button often does not log in, so helpers retry and poll to compensate. Login should succeed on the first try so these tests stay deterministic and real failures surface.

Today the cart helper runs a loop. While the top fragment is a LoginFm, for at most two attempts, it switches the TabViewPager to the account page, fills edPhone and edPwd, and clicks tvLogin. It then polls in 1000 ms steps, up to four times, and advances another 1500 ms. The retry is there because the first click sometimes leaves us on LoginFm. My guess is that the text set on the EditTexts has not yet been handled by whatever the login page does with input when tvLogin is clicked. That work probably runs on the main looper, and nothing runs it before the click.

Rather than keep retrying, I'll call AppHost.typing() after filling the fields and before the click. Then login runs once behind a plain if, followed by one fixed 2500 ms advance. Every login path needs the same call: the account, browse and order helpers too. That lets the order helper drop its repeated profile-tab clicks. A lingering LoginFm should now fail the test visibly instead of being hidden. A check should pin that one click, then the advance, leaves the top fragment no longer a LoginFm.